In NetworkWorker, the GET and POST paths each carry their own copy of the check that rejects HTTP responses with a status of 300 or higher. Any fix to that rule has to be made twice, and the two copies can drift apart, so an error page might one day be taken as real data. There should be a single place that defines this rule, with the same behaviour for both request types.

Right now both httpGet and the POST routine call client.execute and then compare the status code against 300 inline. If it is 300 or higher, each throws an HttpResponseException built from the status code and reason phrase. The two blocks are identical. The goal is for error bodies never to be read as the answer or written out as the requested file, and that is a property of the response, not of the request method. So I'll move the check into one small private static method that takes the HttpResponse, throws if needed, and otherwise returns it unchanged. Both call sites can then wrap client.execute in it. Returning the response, instead of using a void check, keeps each call site to one line and stops anyone reading the entity before the check has run.

Behaviour stays the same. The threshold is still 300 or higher, so redirects that reach this point still count as failures. The same exception type goes to the existing catch blocks with the same code and phrase. Nothing else needs to change. A test should feed responses with status 299, 300 and a 5xx through both GET and POST, and confirm that only 299 continues to the body and the other two raise HttpResponseException carrying the original status code.